The learning-time upload loses study time. On a successful response every duration row is wiped, including seconds recorded while the request was in flight, so that time is never reported. A failed upload also shuts the whole app down. Only time that was actually sent should be cleared, and a failed upload should be logged without exiting the app.

Right now the upload serializes LitePal.findAll(DurationBean.class) straight into the "data" param. When the response reports isSuccess(), it calls LitePal.deleteAll(DurationBean.class). Rows keep accumulating while the post is pending, so anything saved or incremented in that window is deleted without ever being sent. The onError path calls SysApplication.getInstance().exit(), which kills the app over a network failure. The rows are already kept for the next upload on failure, so simply logging is enough there.

I'll keep the list I serialize in a local, sentBeans. On success I'll walk it and re-read each row by id. If a row is gone, I skip it. Otherwise I subtract the duration that was sent from the current duration. If that difference is nonzero, I write it back with update(id). If it is zero, I delete that row by id. I chose this over deleting only the sent ids because a row that was incremented in place during the request would otherwise lose its extra seconds. This relies on duration only being added to, which probably holds but I should check where it's written.

A test should cover three cases: a row incremented mid-request keeps exactly the extra seconds, an untouched row is deleted, and a new row is untouched. On error the app should not exit.